The hand-written proto adapters, TooltipActionDTOAdapter among them, still read unknown fields through the old unknownFields() method call. The DTO message types now expose unknownFields as a property, so these adapters need to read it that way and compile against them again. Encoding and size results must stay the same.

In TooltipActionDTOAdapter, encode writes the tooltip and then whichever of viewText (tag 3) or viewId (tag 2) is set. It ends by writing dto.unknownFields() to the writer. encodedSize adds the same pieces plus dto.unknownFields().size. The message types now expose unknownFields as a property instead of a method, which probably comes from a Wire-style runtime, so the call form no longer fits. The fix is to read dto.unknownFields as a property in both places. I will not add a local helper or wrapper that keeps the old method; that would keep two access styles alive across many adapters.

The same change applies in every hand-written adapter that does this, for example LastMileContextAdapter, PillButtonDTOAdapter, BulletDTOAdapter, SleepActionAdapter and NonEmptySelectedOptionIdDTOAdapter, plus others I still need to find with a search. encode and encodedSize have to change together, because a size mismatch would corrupt an enclosing length prefix. A test should round-trip a message that carries unknown bytes and check that encodedSize equals the number of bytes encode writes.